The outgoing-message log only lists messages stuck in the outbox. Messages that were actually sent never appear, so users see an almost empty sent history. Outgoing messages should include both sent and outbox messages. Separately, the call-log and message-log readers leak their cursors whenever an exception is thrown mid-iteration, and they should always release them.

When logType is not INCOMING_MESSAGE, the message query filters on Sms.TYPE equal to MESSAGE_TYPE_OUTBOX. That type is only for messages queued and not yet delivered. Anything successfully sent carries MESSAGE_TYPE_SENT and is excluded. The selection string is built as the column name, an equals sign, then the interpolated value. So the simplest fix is to make the outgoing value read MESSAGE_TYPE_SENT followed by OR Sms.TYPE = MESSAGE_TYPE_OUTBOX, which still slots into the existing template. I need to check how the surrounding selection is composed. If anything else is ANDed onto this clause, the unparenthesized OR would change its meaning. From what I can see it is the whole selection, but that is worth confirming. A tidier alternative would be an IN clause, but it would mean restructuring the template around the column name.

Both readers call cursor.close() only after the while loop. A throw from getString, parsing, or the itemReady callback skips the close. I'll wrap each loop in try/finally so the cursor is always closed. Tests should confirm that outgoing queries return both SENT and OUTBOX rows and exclude INBOX rows. They should also check that the cursor gets closed when itemReady throws.